The 3x1 clean widget keeps starting background work every time its view is built. Each new view starts a fresh refresh thread and its own refresh loop, so threads pile up and refreshes multiply over time. Views built without a callback also start a refresh timer they do not need. The click PendingIntents also set no mutability flag, which newer Android versions require. The wanted result: one shared refresh loop per widget type, always driven by the newest view. Views without a callback never schedule refreshes. Click intents must work on current Android.

Right now the constructor always calls startRefreshTimer, and that method creates a new HandlerThread and a new Handler on every call. It then posts `this` with a REFRESH_INTERVAL_MS delay, and run() reposts itself after each update. The widget view is probably rebuilt often, so every rebuild leaves one more live thread and one more self-reposting runnable. None of them is ever quit or cancelled. Old instances keep updating alongside new ones. The 1x1 view has the same pattern in startUpdateThread, so I'll fix both the same way.

I'll make the refresh handler static and create its HandlerThread only when the handler is still null. That gives one thread per widget class for the life of the process. I also considered quitting the old instance's looper when a new view is built. But nothing tells the old instance it has been replaced, and a shared lazily created handler is simpler. Before every postDelayed, both in startRefreshTimer and at the end of run(), I'll call removeCallbacksAndMessages(null). That drops whatever an earlier instance had queued, so only the most recently scheduled runnable survives and duplicate loops cannot build up. The constructor will only start the timer when mCallback is non-null, so helper or preview views built without a callback stay inert. The shared thread is never stopped. I accept that, since it is one idle thread instead of an unbounded number.

For the click intents, I'll OR PendingIntent.FLAG_IMMUTABLE into the getBroadcast flags in both widget views, because apps targeting Android 12 or later must state mutability. The PushAutoTrackHelper hook calls still pass only FLAG_UPDATE_CURRENT. I'll leave them as they are and only check that they still behave as expected. A test should build the view several times with a callback and assert that only one refresh thread exists and only one refresh is pending. It should also check that a view built with a null callback schedules nothing, and that the click PendingIntents are immutable.